The activity screens cast every findViewById result explicitly (to WebView, AdView, Button). These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without them, consistently across the activities, with no change in behaviour.

In Installing.onCreate, the WebView, the AdView and the Button are each fetched with findViewById and then cast by hand. Since findViewById is generic over the view type, the target variable's declared type is enough for the compiler to infer the return type, so the casts add nothing but noise and IDE warnings. I am dropping them and leaving the declared types as they are. Everything else stays the same: the locale check that chooses index3RU.html or index3.html, the ad loading, and the click listener on button2.

This is a typing-only change. The inferred cast still happens at the call site, so a wrong view type in the layout fails the same way it did before. FindScreen, MainScreen and the download activity use the identical pattern, so I am cleaning them up too. There is no behaviour to test. A successful build and the same screens loading as before are enough.